The shared-users list for a car is only checked for its adapter and the owner's own row. Nothing checks that the list's explanatory note appears with the right wording, or that the toolbar, the first row and the note are drawn separately without overlapping. Those checks are wanted so that layout or text regressions on this screen are caught.

Today the test opens ZalmeRiaListActivity from the vehicle data and waits until the RecyclerView has an adapter. It then lays the list out and checks that the first item is "My Account" with the owner's permission. It never looks at the note under the list (R.id.empty_text). It also never checks whether the toolbar, the user's row and that note sit on top of one another. Other screen tests already use the Drawn helper for this overlap check, so I want the same kind of check here.

After the adapter appears, I settle the looper with AppStart.settle(Duration.ZERO) so the views are measured. Then I check that the note's text equals R.string.s13_sharing_list_note. Last, I call Drawn.assertApart on the toolbar, list.getChildAt(0) and the note. One risk is that getChildAt(0) is null if the RecyclerView has not laid out its children by then. The settle should probably be enough, but I need to confirm it. I add the standin.Drawn import, and I keep the existing layout call and the row checks as they are.